The coupon request no longer compiles. The project's API service now uses different endpoint method names, and the lifecycle-binding Rx helpers now live under the app package. The new-user coupon claim must build again and call the correct coupon exchange endpoint, or new users cannot receive their welfare coupon.

Right now CouponRequestAction builds a form body. The couponCode key is set to "NewUserEnjoyment" and the source key comes from R.string.source. It passes that body to apiService.receiveCoupon, wraps the call with ObservableHelper.wrap, and binds it to the MainActivity lifecycle through bindLifecycleSingle, which it imports from the bare rx package. Across the project the Rx extension helpers have been moved under app.rx, and the API interface methods have been renamed: getAddressList became getReceiveAddressList, cancelOrder became odOrderCancel, and so on. So the old import and the old method name no longer resolve.

The fix is to retarget the existing code, not to add aliases or compatibility shims. I point the import at app.rx.bindLifecycleSingle and call postCouponExchange with the same body. I assume postCouponExchange takes the same map and returns the same kind of single that ObservableHelper.wrap accepts, but that still needs checking against the interface. The success and error consumers and the body keys stay the same. A quick test should confirm that the request carries both param keys and that the consumers fire.